On the home screen, the list of Sears stores is fetched only once and then kept. If the user's zip code changes later in the session, the app goes on using stores near the old zip code. That affects which store is picked as preferred and which offers are checked. The store list should be refreshed whenever the zip code it was loaded for no longer matches the current one.

Right now HomeActivity calls new preferredstore().getStorelist(BaseView.getiZipCode(), "Sears") only when mstorelist is null. After the first load the cached list is reused for as long as the activity lives. It is then passed to GetPreferredStorefromList, which may fall back to the first store in the list, and offers are checked for whatever store comes back. A new zip code from BaseView therefore never reaches the lookup. I could clear mstorelist wherever the zip is set, but that code lives elsewhere and may have several callers. Keeping the cache check local seems simpler.

I'll remember the zip code the list was fetched for in a field, mstorelistZip. The list gets refetched when the current zip differs from it. I'll compare with TextUtils.equals so that null zips on either side are handled without a null check. I'll store the zip before the fetch so the same value is used for both. A test should show that an unchanged zip reuses the cached list and a changed zip triggers one new fetch with the new value.